AccountQueryFragment calls the fragment framework through short, unclear method names: `Q1` where the view is created, and `K0` wherever it needs the host activity. As a result, the framework probably never asks it for its view. The fragment should use the standard `Fragment` lifecycle and accessor names, like the other fragments being brought in line, so that it builds its page, shows query results and timeouts, and opens the filter and column pickers.

AccountQueryFragment extends Fragment and carries `@Override` on `public View Q1(...)`. That only compiles if the superclass declares a method by that odd name. The other fragments in this pass are moving to `onCreateView`, `onAttach`, `onCreate` and `getActivity`, so a `Q1` override would probably no longer match anything and would stop being the method the framework calls. The fragment also reaches its host through `K0()` in four places. These are the result callback that builds `shownText` and posts a `show` Runnable, `onRequestTimeout`, `showFilter`, and `showColumns`. I rename the override to `onCreateView` with the same parameters and body. I replace each `K0()` with `getActivity()`, which is the accessor the sibling files use for the same job.

I leave the existing null checks on the activity alone. They matter because `getActivity()` returns null once the fragment is detached. This happens when a query result or timeout arrives late, or when `showFilter`/`showColumns` is called after leaving the page. Those early returns stay as they are. Any remaining short-name calls in the unseen parts of this file still need a look. A test should check that adding the fragment produces the vertical LinearLayout root. It should also check that a timeout or result after detach does nothing instead of crashing.